Module14 doesn't yet have its merge and decode logic. Its class already relies on these (Module8 forwards `plus` to protoMergeImpl), so they must exist for the generated messages to compile and behave. Module14 should merge by concatenating its reward list and unknown fields, and decode both its fields from the wire.

Module14 is a generated message with two fields. Field 1 is a repeated `rewardList` of Reward, and field 2 is a Boolean `display`. The class body probably forwards merging to protoMergeImpl and decoding to decodeWithImpl, the way Module8 does. That needs a look, but sibling messages such as DmSegOttReply, Module3 and Module11 are getting the same pair of file-level internal helpers, so I will match that pattern rather than inline the logic in the class.

For the merge, only the safe cast to Module14 matters. When it succeeds, I copy `plus` and concatenate the reward list and the unknown fields. `display` then comes from the incoming message. When the cast fails, including for null, the result is `this`.

For decoding, `rewardList` stays a nullable ListWithSize.Builder. It collects every field-1 occurrence, so repeated or packed chunks accumulate, and Builder.fixed turns it into the final list. `display` defaults to false.

Tests should cover:
- decoding an empty buffer gives defaults
- multiple field-1 entries accumulate
- merge concatenates rewards while the incoming `display` wins
- unknown fields are preserved.